The answer class in the sat module has a name that is too generic, and it is being renamed across the project. The question row in the chat list still refers to the old name. It should use the renamed class so the app keeps building and question rows keep rendering.

On every bind, `QuestionViewHolder` creates a new `Gson` and parses `chat.Message.toString()` into the sat module's `Answer` class. The result is never used; only `tvTitle` gets `chat.Title`. Once the sat module's class carries its new name, the import and the `fromJson` target here no longer resolve. The holder has to point at the renamed type. That is the whole job in this file.

I could also drop the unused parse or reuse a single `Gson`. I keep this edit to the rename, though, and leave any behaviour change to a separate, deliberate decision. Gson maps JSON by field names, so swapping only the class name probably leaves parsing unaffected, as long as the fields are unchanged; that needs a check in the sat module. Every other reference to the old name across the project needs the same update.

A test should bind a question chat and assert that the title is shown.